The static helpers on the Dagger provider factories for these module methods are all called `newInstance`. That name says nothing about which `@Provides` method is being invoked, and it differs from the usual convention. Each static helper should carry the same name as the module method it wraps, so call sites read clearly and look consistent.

Right now `BonusTabSingletonModule_ProvideOptInOptOutBonusPrimeFactory.get()` calls a static `newInstance(module, implProvider.get())`. That helper calls `instance.provideOptInOptOutBonusPrime(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The generic name hides which provision it performs. It also puts these factories at odds with the form where the static method mirrors the `@Provides` method. I am renaming the helper to `provideOptInOptOutBonusPrime` and updating `get()` to call it. The parameters, the null check and the comment about module and implProvider having to be set all stay as they are.

The same rename has to happen across the sibling factories in the Bonus tab, Pki and PayWall modules. In the BonusTabTracker factory the helper is `providesBonusTabTracker`, and it calls `instance.providesBonusTabTracker`. That means the module method itself probably needs renaming from `provideBonusTabTracker`. Any component or test that calls `newInstance` directly still needs a look. A test should confirm that the renamed static helper returns the module's value and that a null result still fails the provides check.